In RequestTaskHttps, the helper methods that turn a request's parameters into JSON and that handle the response string are named encryptPrmIn and decryptPrmOut. That suggests encryption and decryption that does not happen, which misleads anyone reading or maintaining the networking code. The names should say what the methods actually do, and behaviour must stay the same.

Right now toJson calls encryptPrmIn. That method serializes baseReq.paramsObject with JSON.toJSONString and returns a string. The parserType 0 branch of the response handling calls decryptPrmOut, which checks that the returned data is a valid JSON object and produces the response object. I can't see any cipher work in the parts of these methods I'm touching, so the names suggest a security step that probably isn't there. I'll rename them to paramsToJson and parseResult. A wrapper or a new abstraction would be more than this needs, because both methods are private. Renaming them in place keeps the signatures, including the throws JSONException on the parser, and keeps their bodies as they are.

The other copy of RequestTaskHttps in the project has the same two methods, so I'll rename them there too to keep the two consistent. In that copy the local strGson also becomes strJson, since Gson isn't involved. Because the methods are private, the only call sites are toJson and the case 0 branch, and both get updated. No test needs new behaviour. Existing request and response round-trips should still pass, and compiling confirms that no references were missed.